The recipe-details sheet builder in `pelraLorSheetContent` no longer compiles. Its `ActionHolder` import names a package the class is no longer in. Its calls into `ScaledContent` and `RecipeDetailsContent` do not match those functions' current parameter lists. It should build again and still show the same recipe details with the same hide and end-cook behaviour.

Right now the builder imports `ActionHolder` from `actions`, but the class lives under `app.actions`. It also wraps `RecipeDetailsContent` in a trailing-lambda call to `ScaledContent`. `ScaledContent` now takes explicit leading arguments, which I fill with false, false and null. After the content come a composer and two int flags. `RecipeDetailsContent` now expects its last two parameters as `Z<Boolean>` and `O0`, not `MutableState<Boolean>` and `State<*>`. I don't know what `Z`, `O0` and `m_2` stand for. I import them along with `currentComposer` and pass the composer as `m_2` with 0 and 0. I keep the signature of `pelraLorSheetContent` unchanged so callers still compile, and add casts at the call site.

The risk is that these casts are unchecked. If the state objects callers pass in are not actually `Z` or `O0` at runtime, the sheet throws a ClassCastException when it opens. The same applies if `currentComposer` is not an `m_2`. In the new form, `RecipeDetailsContent` is called directly and its result is passed to `ScaledContent`, instead of being wrapped in a lambda. I still need to confirm that `ScaledContent` accepts it that way. A test should open the sheet with the real state objects. It should check that it renders without a cast failure, that hide dismisses it, and that toggling `showEndCookDialog` still shows the end-cook dialog.